The product list item has several defects. The reserve "jjg" button and its title stay visible after a recycled row is rebound to a product that is not eligible. The rate check crashes when the rate is a decimal or not a number. The option spinner reports a selection when the list is first filled. It can also crash when the leading blank row is cleared. A wish is marked as added even when the server rejects it. Opening the colour popup crashes if the popup was never set up. Each of these should behave correctly and not crash.

In `updateReserveView`, the jjg button and its title are only ever set to VISIBLE, and the comment says so. Rows are recycled, so a row that once showed them keeps showing them for an ineligible product. The fix is to set both views to GONE in the non-eligible branch, inside the same guard that all three reserve views are bound. I also update the comment, because it currently describes this bug as intended. The rate check calls `rt.toInt()`, which throws on values like a decimal or an empty string. I switch to `toFloatOrNull()` so decimals compare correctly. For the fallback I use 0, which means an unparseable rate counts as non-negative. That keeps the old outcome for "0" and, for bad input, replaces the crash with a permissive result. That choice is worth a second look against how callers use this result.

In the spinner's `onItemSelected`, `onOptionItemSelected` fires on every callback, including the one the spinner raises when its adapter is first set. The comment notes that the cleanup branch runs only after the first selection, and the code gates it on `isTypeSpinnerEnabled`. That flag is probably what separates real user picks from the initial one, so I gate the option callback on the same flag. That is simpler than tracking a separate first-call counter.

The cleanup branch reads `optionList[position - 1]` after `removeAt(0)`. For position 0, the blank row itself, that index is -1 and throws. For other positions it is the same element the user picked. Reading `addInptVal` from `optionList[position]` before removing is equivalent in the normal case and removes the crash.

The wish callback sets `product.wish = true` and selects `iconLike` even when `procRsltCd` is non-zero. The user sees the failure dialog next to a filled heart. Moving those two lines into the success branch fixes it. `onBtnSpinner1Click` force-unwraps `colorPopup`; a safe call makes the click do nothing when there is no popup, which is better than crashing.

Tests should cover several cases. Rebinding an eligible row and then an ineligible row should leave both jjg views GONE. The rate check should accept "1.5" and not throw on "" or "abc". The initial adapter selection should not call the option callback. Choosing position 0 with a blank leading row should not throw, and choosing B from [blank, A, B] should rebuild the spinner as [A, B] with B preselected. A failed wish response should leave `product.wish` and the icon unchanged. A null `colorPopup` should not crash on click.